The snackbar code in the add-ticket screen is noisy and inconsistent. Each snackbar is built with the fully qualified Material `Snackbar` class and looks up the app's fully qualified `R` for `snackbar_text`. Yet the same calls already use plain `Snackbar.LENGTH_LONG`, and other screens use the short names. This makes the blocks hard to read and easy to copy wrongly between screens. I want these sites tidied to use the short names, in line with the rest of the app. What users see must not change: the same messages, the same long duration and the same centred text.

Right now `AddTicketActivity` shows a snackbar in four places: when required fields are empty, with the server's message after a successful ticket submission, on "Connection Error", and on "Response Failed". Each block calls `com.google.android.material.snackbar.Snackbar.make` with the root view of `mBinding`, a message and `Snackbar.LENGTH_LONG`. It then takes `snackbar.view` and finds the text view with `com.dornero.servicesportaluser.R.id.snackbar_text`. If that view is found, it centres the text with `textAlignment` above JELLY_BEAN and also sets gravity.

Each call already writes `Snackbar.LENGTH_LONG` unqualified, so the short `Snackbar` name must already resolve in this file. Spelling out the full class name next to it is redundant, and the short form will compile.

The `R` reference needs more care. If I write `R.id.snackbar_text`, `R` has to resolve to the app's own generated class, not `android.R`. That class is `com.dornero.servicesportaluser.R`, which carries the merged Material ids. I still need to check whether this file has an import for that `R` or sits in a package where it resolves. If not, I add the import, the same way `BookingsActivity` gets one in this same cleanup. This is the one edge that could quietly break the build, or point at the wrong resource class if an `android.R` import were ever present.

The code itself invites a larger refactor: the snackbar-plus-centring block is copied four times here, and near-identical blocks exist in other screens. A shared helper would remove that copying. I am keeping this step to naming only, so behaviour stays identical and the change is easy to review next to the matching edits elsewhere. Those edits are in `HomeFragment`, `PreviousFragment`, `BookServiceActivity` and `BookingsActivity`. There, the unchecked `findViewById<View>(...) as TextView?` casts become the generic `findViewById<TextView>` form, fully qualified `Build` references become imported `Build`, and qualified `Snackbar` becomes the imported name. This file already uses the generic `findViewById<TextView>`, so only the qualifiers change here. The messages, the `LENGTH_LONG` duration, the null check on the text view, and the version check and gravity all stay as they are.

No logic changes, so the main check is that the module compiles with every short name resolving to the same class as before. After that, a quick manual pass should trigger each of the four paths and confirm the text and centring:
- submit with empty fields;
- make a successful submission;
- return a response with success false, which shows "Connection Error";
- cause a failed request, which shows "Response Failed".

If there is UI test coverage, it should assert that the expected message appears in the snackbar. If it can, it should also assert that the text view is found and centred, which would show that `R.id.snackbar_text` still points at the Material text view.